On the details screen, tapping an offer's help action currently skips straight to the contact form. Users never see the offer's help questions, and they cannot reach the help center or the support chat from there. The help action should open the offer's help screen instead. That screen lists the booking service's FAQ for the offer, links to the help center, the contact form and the support chat, and opens a separate answer screen for each question. Both screens need to work at runtime, which means their dependencies must be provided.

Right now the details base view model's help handler sends the "details"/"help" tracking event and then calls openContactForm(card). I'm changing it to navigate to TalsaNiaNavigator, passing the card's offer id, details id, search params, price details and the JM flag. Both TalsaNiaActivity and TalsaNiaInfoActivity already exist, but the injector module's factory map has no entries for either. Without entries, reaching them would probably fail at injection time. So the change is really about wiring: each activity needs a factory registered next to the help activity's.

TalsaNiaActivity builds its view model through ViewModelFactoryProvider, which calls the activity's savedViewModelFactory with a SavedStateHandle seeded from the intent extras. I'll pass injectBaseLayoutActivity a lambda that constructs TalsaNiaViewModel. It takes the order service, environment settings, data loader, uri args, the contact form route factory, a SupportChatIntentFactory wrapping the intent factory, network state, and the handle. After construction I inject the tracker into it and set backIconProvider. The info activity is different: its TalsaNiaInfoViewModelProvider now implements FragmentState, so I can create it from TalsaNiaInfoViewModelFactory and hand that to injectBaseLayoutActivity rather than hand-building the model. I don't need a separate Dagger component for either screen; following the map pattern already used here is simpler and stays consistent.

Some things still need a look. TalsaNiaInfoActivity's back icon is an @Inject field, and the info factory sets it through TalsaNiaInjector's injectTracker, whose name doesn't match what it does, so I should check that method's signature. The chat menu casts the current state unconditionally, so the initial state must be non-null. A test should check that the help click navigates with the card's args instead of opening the contact form, and that both activities inject without errors.